The ConfirmDialogClickListener file does not compile. Its kind 7 branch and its import use app.util3.ActivityHolder, and that class exists nowhere in the project or its dependencies. Nothing reaches that case, so the file should build again with every other kind behaving as before.

ConfirmDialogClickListener dispatches on an integer kind. Each branch casts target to a specific screen: kind 5 to MenuItemActivity, kind 6 to CmsPageActivity, and everything else falls to OrderTypeNewFragment's presenter retry. Kind 7 casts target to ActivityHolder and rebuilds its content view. It sets that view on a force-unwrapped dialog and re-renders currentState. The import of app.util3.ActivityHolder resolves to nothing the build can see, so the whole file fails. buildContentView, dialog, renderState and currentState have nothing to bind to either. As far as I can tell nothing constructs the listener with kind 7. It is probably worth confirming that with a search for callers before I rely on it.

I considered writing a local ActivityHolder with those members, but that would invent behaviour for a path nobody uses. Instead I'll comment out both the import and the 7 branch, with a README-style note naming the missing names. That matches how DismissingDialog's mode 5 handles the same class. I won't delete them. Because the branch goes away, any kind 7 would now fall into the else branch and call orderPresenter.retry(). That is acceptable only if no caller passes 7. A test should check that kinds 5 and 6 and the fallback still dispatch as before.